The list adapter class and its methods carry opaque short names such as c_2 and d(), and call sites, this test included, have to cast to them. The adapter API should use readable names across the app and its tests so the code is easier to follow and maintain.

The test waits until the ticks list holds at least StandIns.TICK + 1 + 20 rows. To count them it casts the list's adapter to com.chad.library.b.a.c_2 and calls d() for the data. Elsewhere the same adapter type is being given readable names. The class becomes BaseQuickAdapter, the data getter becomes getData(), the setters become setNewData and bindToRecyclerView, and the click listener is registered through setOnItemClickListener. Once that rename is in, the old names probably no longer resolve, so this test has to follow. I only swap the cast to BaseQuickAdapter<?, ?> and the call to getData(). The condition and the count stay exactly as they are.

I keep the wildcard generics and the fully qualified package path because they match the existing style. I could add an import instead, but that would make the edit larger for no gain. The test should keep checking the same thing, that the day's ticks come after the call-auction ones. Any other test or helper that still calls c_2 or d() also needs a look.